The physics step in the level update hardcodes 6 velocity and 2 position iterations. Tuning the simulation's accuracy against its cost means editing these literals inside the update code. The iteration counts should be set once, in the game's shared configuration, so they are easy to find and adjust.

Each frame, Level's update clears _objectsToDestroy, then calls _pb2World.step with the time step cast to float and the literals 6 and 2. A comment explains that these are velocity and position iterations. These numbers set the solver's accuracy and its cost per step. Buried as magic numbers, they are awkward to tune. They also cannot be shared with any other code that steps a physics world.

I'll point the call at two constants in com.alrador.Globals, PHYSIC_VELOCITY_ITERATIONS and PHYSIC_POSITION_ITERATIONS, and drop the comment because the names now say what it said. I prefer a central Globals entry to a field on Level, since that is where project-wide tunables probably already live. Globals must define both constants as ints with the current values, 6 and 2, so the simulation keeps its behaviour. Other places that call step should probably be checked and pointed at the same constants.